The activity that shows the saved ("collected") entries has some naming that makes it harder to read than it should be. The clear-all confirmation handler calls the builder `dialog` and the real dialog in its callbacks `dialog1`. The event handler calls its argument `eventType` even though it is an `ArgsHolder` whose flag is read. The theme mode is held in a one-use local variable. Please tidy these names so the code says what each thing is. Behaviour must stay exactly the same: the same flag check, the same dialog layout, colour and buttons, and the same view factory setup.

In `onNoDoubleClick` the local `DialogBuilder` is named `dialog`, while each click lambda gets the real dialog as `dialog1`. Anyone reading the confirm path sees `dialog1.dismiss()` and has to work out which object is which. I will rename the builder to `builder` and the lambda parameter to `dialog`. That is legal Java because the lambda parameter no longer shadows a local of the same name. The builder is still configured the same way: `dialog_del_layout`, the `b_9990` background colour, a cancel handler that dismisses, and a confirm handler. The confirm handler calls `DBUtils.delAllCollectSqlSQL()`, hides `rvList` and the clicked view `v`, then dismisses. The final `show()` call moves to `builder`.

The `@Subscribe` method `Event` takes an `ArgsHolder` but names it `eventType`. That suggests an enum or type tag rather than a holder that carries a `flag`. Renaming it to `arg` only touches the parameter and the `flag == 2` check. EventBus dispatches on the method's parameter type and the annotation, not on names, so the method name `Event` stays as it is. I am also not renaming the method itself, because other code might depend on it and that would widen the change.

In `onPrepareCreate` the local `ThemeMode mode = ThemeMode.NONE` exists only to be passed once to `ViewFactory`. Inlining `ThemeMode.NONE` makes it clearer that the mode is fixed. The factory is still set before inflation, as the comment requires.

Since nothing changes at runtime, there is nothing new to test. A compile check, plus opening the clear dialog and confirming both buttons still work, is enough.